Three public fields on Car have misleading names. cameraOffset actually holds the track's up normal, tyreCenter holds the normalized track direction at the look-ahead point, and velocity holds that direction flattened to the ground plane. Nothing about them relates to the camera, the tyres or the car's speed. Anyone reading the heading, pitch, trail-matrix or AI steering code is pushed toward the wrong idea of what each vector is. I want these fields named for what they really contain, with no change at all to how the car drives, tilts or steers.

The update step fills three vectors in order. It asks the track for its direction at the current progress and segment, offset by the drivetrain's lookDistance times 20, and normalizes that into tyreCenter. It passes that vector to track.normalAt and stores the result in cameraOffset. It then copies the x and z parts of tyreCenter into the 2D velocity and normalizes it. The car's own flattened direction is dotted with velocity to get headingDot, and their cross product becomes angularVel. Those two values decide lateralAccel, its sign and the reverse flag. The vertical part of tyreCenter becomes lateralVel, and slipAngle comes from that.

Nothing in any of this is a camera offset, a tyre centre or a velocity. The existing comment already calls them the track direction and normal. The defaults agree: (0, 1, 0) is up, (0, 0, -1) is forward along negative z, and (0, -1) is that same forward vector in the plane. The names are simply wrong, and "velocity" is the worst of them. It is used next to angularVel and lateralVel, whose names also suggest motion quantities, so a reader would guess it is the car's speed vector.

Those same values are used in more places. When damping is nonzero, the flattened vector is scaled and added to the position. The trail matrix is tilted by slipAngle around the cross product of direction and normal, and rolled by sideForce around the direction itself. The AI target is built from the perpendicular of the flattened vector, scaled by the negated targetOffset and added to the track centre. Each of those reads more clearly once the vectors say they describe the track.

I am choosing trackDirection, trackNormal and trackHeading. They match the comment's wording, and "heading" separates the 2D ground-plane projection from the full 3D direction. I am not merging trackHeading into trackDirection or computing it on demand. It is normalized on its own after the y component is dropped, and the damping push, headingDot, angularVel and the AI correction all rely on that unit-length 2D form. I am also keeping the types as they are, Vec3 for the two 3D vectors and CameraMath for the 2D one. The type name CameraMath has the same kind of problem, but renaming a class is wider work, and this change should stay limited to the fields.

All three fields are public, so other classes may read them for HUD, camera or replay code. Before renaming, I need to search the whole project for cameraOffset, tyreCenter and velocity on Car instances and update every use. I must take care not to touch unrelated local variables or fields elsewhere that happen to be called velocity. The private static tmpVel and the trailMatrix field stay as they are. Every arithmetic expression, including the signs in the damping push and the AI correction, should stay exactly the same.

Because this is only a rename, the test is that behaviour does not change. The project must build, and a car driven over the same track inputs should produce the same positions, headingDot, lateralAccel, slipAngle, reverse flag and trail matrix as before. A useful check is a car facing straight down the default track direction. It should get headingDot at full scale, lateralAccel of zero and reverse false. Turned around, it should get reverse true. The AI target positions should also match step for step.